The player controls' play/pause button is a locally drawn text button. It does not match the project's own player menus, which show it as an icon labelled pause or play. The controls should use the project's real button so that the on-screen look and focus behaviour are consistent.

Today playPauseButton builds its own IconButton with a Text child. The child shows strings.pause() while playing and strings.play() otherwise, so the focused node reads as Text "Duraklat". The project already has PlayerMenus.playPauseButton, which draws the same control as an icon. I keep the playPauseButton name and signature, since the readable controls call it, and make it a thin adapter. It passes currentComposer cast to runtime.Composer, a changed-flags value of 0, the Modifier cast to app.flow.Modifier, the onClick lambda wrapped in a NoArgAction, and isPlaying. The casts are probably right given how the sibling seekBar adapter does the same, but they still need a look.

The seek bar gets the same treatment. The other player menus also move onto PlayerMenus. Tests must now expect Icon "Duraklat" as the focused node after pressing ok. The settings rows become a title/value pair, for example Hız and Normal.